In the basketball low-league basic info view, the home/away win proportion bar stays split evenly whenever only one side has wins, such as 5 to 0. It should reflect the real split in those cases. The even 50/50 bar should remain only when neither side has any wins.

Right now the view calls showProportionView with bkExtra.homeWon and bkExtra.awayWon only when both are nonzero. Otherwise it builds even Segments (one covering 0 to 50 in green). So a record like 5 wins to 0 falls into the even-split branch, which misstates the data. The comment says the guard exists to keep a zero sum out of showProportionView. Only the case where both counts are zero produces a zero sum, so requiring both to be nonzero is stricter than the comment's stated purpose.

I'll loosen the condition to "either side nonzero" and fix the comment to say "neither side has any wins". The fallback branch stays as it is. Before relying on this, I need to check that showProportionView handles one side being zero without drawing an empty or broken segment. Tests should pin down three cases: both zero gives the even split, one side zero gives a full bar for the other side, and both nonzero gives the proportional bar.